The scene manager screen refers to its views and resources through raw numeric IDs such as 2131362127, and through R classes from unrelated libraries (com.horcrux.svg.R, a matter activator R) plus the old com.calverex.smart.paneloutside.R. Once the app is built under the zallario.android package, these references no longer match the generated resources. Buttons, the search view, the header and the dialog title can then fail to bind, or can bind to the wrong view. The screen should refer to every view, color and drawable by name through the app's own zallario.android.R, so it keeps working after resources are regenerated.

Today ManagerScriptActivity imports com.calverex.smart.paneloutside.R. Most of its ButterKnife bindings use hard-coded integers. 2131362127 and 2131362126 bind the manual and auto scene buttons and also key their @OnClick handlers. 2131362880 is the add-scene image, 2131364142 the search view, and 2131362883 the back click. The header TextView is bound through com.horcrux.svg.R.id.textView. switchTab pulls transparent, white and google_green from com.horcrux.svg.R.color. The enable/disable dialog looks up its title through com.calverex.smart.activator.matter.ui.R.id.tvTitle.

Literal IDs only hold while the resource table that produced them is unchanged. After the package moves to zallario.android and aapt renumbers resources, 2131362127 no longer has to be btnSceneManual, or any view at all. Borrowing a library's R only works while that library happens to re-export a resource of the same name. In an app build those R fields usually resolve to the app's merged IDs anyway, but relying on that is fragile and hard to read. The fix is to point everything at zallario.android.R and use symbolic names.

I have to pick the right name for each literal. The generated ManagerScriptActivity_ViewBinding shows the mapping. Its error strings name 'btnSceneManual' and 'btnSceneAuto' for the first two IDs. ManagerDeviceActivity_ViewBinding binds the same 2131362880 as 'imgAddDevices', so mAddScene keeps the imgAddDevices view rather than getting a new ID. 2131364142 is searchView and 2131362883 is the back image, imgBack. The other resources move over by name: textView, tvTitle, transparent, white and google_green. R.drawable.border, R.id.recyclerView and R.id.btnCancel already use the plain R, and only the import changes for them. I could also rename layout IDs to fit the field names, but that would mean editing XML and the other screens that share imgAddDevices. Keeping the existing names is less risky.

The generated ViewBinding classes matter as much as the activity. ButterKnife lookups happen in ManagerScriptActivity_ViewBinding and ManagerDeviceActivity_ViewBinding, and those also use literals and com.horcrux.svg.R. They need the same import switch and symbolic IDs, or the annotations and the real binding will disagree. Cached fields such as view2131362127 are only local names and can stay. LightControlActivity has the same problem with drawable literals: power on/off, segment selected, white/colour mode, scene selected/unselected. It also uses svg colors, so it gets the same treatment. Other activities probably still need a search for 2131 literals and foreign R imports.

Edge cases: every named resource has to exist in zallario.android's layouts and values. That includes transparent, white and google_green colors, tvTitle in the MaterialDialog custom view, and textView in the header layout. Otherwise compilation fails, which is the outcome I want over a silent mismatch. Because findRequiredView throws when an ID is missing, a wrong mapping shows up at screen open and not later.

For tests, opening ManagerScriptActivity should bind all fields without an IllegalStateException from findRequiredView. Tapping the manual and auto buttons should swap the border and transparent backgrounds and the green and white text. The back image should finish the screen. The toggle dialog should show its title in tvTitle. A similar smoke test on ManagerDeviceActivity and LightControlActivity should confirm the power and scene drawables still render.